The web view base screens and a few other screens drive the empty/loading overlay with bare numbers such as 1, 2 and 4. A reader cannot tell which state means loading, network error or hidden without opening the overlay class, and a mistyped number would slip through. These calls should use the overlay's named states, with no change in behaviour. The comment in the web view activity's onCreate about when views get bound is also misleading and should describe what really happens.

BaseWebViewActivity calls emptyLayout.setErrorType with literals. It uses 4 when a load finishes with a connection and at setup, 1 when there is no network, and 2 when the user taps to retry. BaseWebViewFragment, WebViewActivity and PhotoSinglePreviewActivity repeat the same pattern. I plan to replace each literal with the matching EmptyLayout name: HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I still need to confirm in EmptyLayout that these names hold exactly those values, so nothing changes at runtime. A local enum or per-class constants would duplicate the overlay's own vocabulary, so referencing EmptyLayout directly is the smallest honest fix. The hasLoadWebView flag handling, the hideWaitDialog call and the retry-then-reload order stay as they are.

The onCreate comment says the @BindView fields are null until super.onCreate returns. As I understand BaseActivity, its onCreate probably binds the views before calling initView already, so ButterKnife.bind here binds them a second time. I'll reword the comment to say so rather than imply the fields are unusable during setup. Whether that second bind is needed deserves a separate look. Since nothing behavioural changes, the useful check is that each screen still shows the loading, error and hidden overlay states at the same moments as before. That covers no-network start, the tap-to-retry path, and progress reaching 100 with and without a connection.